The VerticalAbsSeekBar constructor reads its XML attributes with hard-coded numeric positions into the VerticalSeekBar styleable. A comment even warns that reordering the styleable's entries changes which value each read picks up. Anyone who adds, removes or sorts attributes in that declaration silently breaks thumb drawables, thumb texts, colors, sizes and offsets. Nothing fails at build time. The attribute reads should stay correct however the styleable is ordered, with the same attributes, defaults and behaviour as now.

Right now the constructor obtains a TypedArray from R.styleable.VerticalSeekBar and reads everything by literal index. It uses 0 for the main thumb drawable and 1 for the secondary thumb. Index 8 is the thumb text and 13 its Y offset. Indices 10, 11 and 12 are the thumb text color, size and small size, and 9 is its background color. The secondary thumb uses 2 for its text, 7 for its offset, 4, 5 and 6 for color and sizes, and 3 for background. These numbers only mean something if the styleable's generated array happens to list entries in exactly that order. The comment at the top admits this coupling, and it is the whole problem. It is fragile, and nobody reading the code can tell which attribute index 11 is without opening the generated R class.

The fix the code itself points to is already available. The Android build generates a named index constant for every entry in a styleable, such as R.styleable.VerticalSeekBar_thumbTextSize. For framework attributes pulled into a custom styleable it uses the android_ prefix, as in VerticalSeekBar_android_thumb. Using those constants makes each read follow its attribute wherever it sits. I could instead keep the literals and lock the order with a test or a comment. But that only makes the breakage louder. It still leaves the code unreadable, and it does nothing for the next person who edits the attrs file. The generated constants are the standard idiom and cost nothing at runtime, so I'll use them.

I have to be careful that each literal maps to the attribute its setter expects. The surrounding calls tell me this: setThumb, setSecondaryThumb, setThumbText, setThumbTextYOffset and so on. The names the constants need depend on how the attributes are declared in the styleable. I still need to check that declaration to confirm each entry exists under the name I use, for example thumbTextYOffset and secondaryThumbTextBackgroundColor. I also need to confirm that thumb is declared as android:thumb rather than a custom attribute. Otherwise the build will fail on a missing constant, which is at least a loud failure.

Everything else stays as it is. The defaults of Color.BLACK, Color.TRANSPARENT, 20, 16 and 0 are unchanged. So is the existing note that 20 and 16 are raw pixels when the attribute is absent, and the try block in which an exception skips the later reads. The comment about positional reads becomes false, so it should go. No other file needs to change, assuming the styleable already declares all fourteen entries. Other custom views in the project may read the same styleable by index, and that is probably worth a quick search.

For testing, I would inflate the seek bar from an XML layout that sets every attribute to a distinct value. The test then asserts that each getter or paint reflects the right one: both thumb drawables, both texts, both Y offsets, and the colors and text sizes of each paint. A second case with no attributes set should pin the defaults. Distinct values matter here, because a swapped index would otherwise pass unnoticed.